ProcessPhotoTask builds its request parameters through an unclear type, com.a.a.a.k, and a single-letter method, a. It should use the HTTP library's readable RequestParams and put so the call matches UploadTask and Art.uploadEffect. The request must send the same fields as today.

When art.hasUnsavedChanges is true, ProcessPhotoTask builds a com.a.a.a.k, calls its a(name, value) four times and passes the result to art.uploadEffect. It sends key (art.apiKey), isProcessed as "1", filename and effectId. Otherwise it calls art.runEffectTask. The names k and a say nothing about what they do. Art.uploadEffect is moving to com.loopj.android.http.RequestParams and AsyncHttpClient, and UploadTask is switching too. The argument type here has to follow, or this call no longer compiles.

I write the fully qualified RequestParams and call put with the same four keys and values in the same order, so the request stays the same. I fully qualify it rather than adding an import, which keeps the edit local, as the old com.a.a.a.k usage did. The runEffectTask branch stays as it is. A test should check that the parameters reaching uploadEffect hold isProcessed "1", while UploadTask still sends "0".